The event list screen shows its "nothing here" layout (layTidakAda) on every first-page load, even when the response contains events, so the empty message appears alongside real content. Separately, when the server sends a non-numeric "page" value, the response is not handled as bad data and probably crashes the screen instead. Wanted: the empty layout stays hidden while loading, and any unreadable response, including a bad page value, ends in the normal empty state.

In both response paths, the upcoming one and the past one when pageNumber is 1, the handler hides layLoad, shows contentLayout, and also sets layTidakAda to VISIBLE before it has looked at the data. The empty layout should only appear when there really is nothing to show. When parsing fails or success is false, the handler already calls fragment.updateEmptyView(), which probably decides whether the empty layout appears. So the fix is to set layTidakAda to GONE at these points and let the later logic show it when it is needed. I don't want to bring in a separate "has data" check here, because that would duplicate what updateEmptyView probably already does. I still need to confirm that updateEmptyView sets layTidakAda visible when the list is empty, or the empty state will never appear.

The past path calls Integer.parseInt(object.getString("page")) only to reject non-numeric values. NumberFormatException is not a JSONException, so the existing catch lets it escape. The cleanest fix is a multi-catch of JSONException and NumberFormatException that also calls updateEmptyView. I'll also update the comment so it no longer says the exception goes unhandled. Tests should cover three cases: a page-one response with data leaves layTidakAda gone, an empty or failed response shows the empty state, and a response with "page":"abc" reaches updateEmptyView without throwing.